The mosaic editor screen is cluttered with casts that do nothing: ints cast to float before going into float setters, an int colour constant cast to int, and each blend filter cast back to its own concrete type just to call setBitmap. The casts make the blend-selection code and the text and sticker placement code harder to read and review. They also hide which conversions actually matter. I want these redundant casts gone from the mosaic screen, and from the similar spots in the picture-in-picture and adjust-effects screens, with no change at all in behaviour, positions, colours or blending results.

Right now, when the text editor returns with CALL_TEXT, MosaicActivity reads the "X" and "Y" ints from the bundle and casts each to float before passing it to TextInfo.setXPos and setYPos. When a sticker is added, it computes half the layout width or height minus dpToPx(70), which is all int arithmetic, and casts the result to float for ComponentInfo.setPosX and setPosY. When it fills the bundle for the text editor, it writes "bgColor" as (int) Color.BLACK, even though Color.BLACK is already an int. In the blend switch, each branch assigns a new concrete blend filter to gpuImageFilter and then immediately casts it back to that same concrete class to call setBitmap(mosaicBitmap).

None of these casts changes a value. int-to-float widening is implicit in Java, so a float parameter accepts the int directly. In the sticker case the cast wraps the whole expression, so the integer division and subtraction already happen in int before any conversion. The comment's example, 540 - 210 = 330 px at density 3, comes out the same with or without the cast. The Color.BLACK cast is an identity cast. The blend-filter casts are only needed if setBitmap lives on the subclass.

That last assumption is the one real point to verify before I drop those sixteen casts. Calling gpuImageFilter.setBitmap directly compiles only if the declared type of the gpuImageFilter field exposes setBitmap. That is probably a shared two-input base class that all these blend filters extend. I need to confirm the field's declaration rather than assume it. If it turns out to be a plain GPUImageFilter, the right move is to keep the casts or narrow the field's type, not to force the call through. Rewriting the long if/else chain into a map or factory is tempting, but that restructures behaviour. I'm keeping this strictly to cast removal so the work stays easy to review.

The other edge case is overloading. If TextInfo or ComponentInfo has both an int and a float version of setXPos or setPosX, removing the float cast would quietly pick the int overload instead. I need to check that these setters each have a single float signature, and that setWidth and setHeight, which already take ints here, aren't involved. Bundle.putInt takes an int, so the colour change has no such risk. I'm not touching the integer division in the sticker centring. It truncates for odd widths, but it does exactly the same before and after, and changing it would be a behaviour change.

The same sweep applies to PipActivity, which has the identical text-position and sticker-centring pattern with stickerContainer in place of mainLayout. It also applies to AdjustEffectsActivityCenter, where blurRadius is already an int after its own cast, so wrapping it again in (int) for setProgress is redundant. I'll leave the (int) casts around maxBlurRadius there alone, since they may be real narrowing conversions.

For tests, behaviour should be pinned, not implementation. A returned text bundle with X and Y set, or missing, should still produce TextInfo positions of those values or 0. A new sticker should still be centred at half the container size minus 70 dp, as a float equal to the int computation. The text-editor bundle should still carry Color.BLACK under "bgColor". For every blend name from "Difference" through "Subtract", the filter handed to filterHolder should be the expected class and should have received mosaicBitmap. Any build failure from the blend branches points straight back to the declared type of gpuImageFilter.